The title row binding names its views in a way that contradicts the layout. The view with id tvTitle is exposed as subtitleView, and the only clickable view, slot 1, is exposed as titleView. Anyone reading or extending the binding gets the wrong view. The parameter names are also confusing: setItem takes a capitalised Item, and onItemClick's first parameter does not say what it holds. The names should match each view's role, slot 1 as the action view and tvTitle as the title. Behaviour must stay exactly as it is today.

Today the constructor passes slot 1 and slot 2 to the TitleItemBinding superclass as two TextViews. The subclass treats the first as titleView and the second as subtitleView. The static block maps R.id.tvTitle to slot 2, so the real title lands in a field called subtitleView. The slot-1 view, which is the only one that gets clickListener in executeBindings, is called titleView. executeBindings also copies this.item into an unused local that shadows the field. setItem takes a parameter named Item, and onItemClick names its first parameter id even though it ignores it. The neighbouring thumbnail and notifications bindings are being cleaned up in the same way, so this one should follow the same naming.

I'm renaming the slot-1 field to ctaView and the slot-2 field to titleView. The fields are assigned in the superclass constructor, so TitleItemBinding itself has to change, and probably every caller that reads titleView or subtitleView too. All of those callers need checking, because a reader of the old titleView now has to use ctaView. I'd rather rename than just reword comments, because the comments already admitted the mismatch and the names stayed wrong. I'm also dropping the shadowing local, lowercasing the setItem parameter, and calling the ignored argument sourceId. onItemClick will check item against null directly instead of going through the hasItem flag.

Nothing about runtime behaviour should move. The container and the slot-1 view still get their tags cleared, and only the slot-1 view gets the listener when the 0x2 bit is set. A test should pin down three things. Clicking ctaView calls openAction on the bound HeaderHolder. Clicking the container or the title does nothing. A click before setItem, or after setting null, is a no-op.